Several feeds misbehave when a refreshed response differs from the previous one. A station response without digital stations still reports the digital station codes from the earlier response. Competitions appear in whatever order the server sends them, not newest first. When the shows feed or the DAB now-playing feed gets a body with no data, observers hear nothing, so screens keep stale content. The location feed stays in error after a later valid response. Separately, the main activity's DAB now-playing observer stays attached after the activity is destroyed. All of this should be fixed so screens show current, correctly ordered data and destroyed screens stop receiving updates.

From the existing tests, the station feed builds its station id list from the station code plus the codes under digitalStations. A second response with only stationCode MET2 should yield just MET2, so the feed must rebuild that list for every response, not keep what the first one left. The competitions feed passes items straight through. I want them sorted by date, newest first, with undated entries after the dated ones. The fixture mixes Old, an undated item and New, so the test checks that New comes first and Old second. A comparator that treats a missing date as smallest gives that order without throwing on null dates.

For missing keys, the location feed already sets error on an empty body. I also want a valid body with an empty data object to clear that flag, so one failed request does not leave the feed marked as failed. The shows feed and DAB now-playing feed currently notify no one on a body without data. The obvious fix would be to return early more quietly, but then screens never learn that the list is now empty. I would rather have them notify once with an empty list, like the now-live feed in the same test. Observers that currently treat a notification as non-empty data probably need a look.

The activity side is a lifecycle fix. The main activity adds itself as an observer of the app's dabNowPlayingFeed and never removes itself, so every recreation leaks one more observer. It should remove itself when it is destroyed. The screen test should drive the real lifecycle through an ActivityController and check the feed's observer count: one while the activity is running, zero after pause, stop and destroy.